On the registration screen, the SMS-code countdown timer never stops. It keeps running after it reaches zero and after the screen is closed. Its ticks also dismiss the progress dialog. The countdown should stop when it ends and when the screen goes away. Timer ticks should not close a dialog that is still in use.

Right now the handler calls pd.dismiss() for every message, including 7 and 8. Those probably come from the countdown's TimerTask, so each tick closes any progress dialog that is showing, even during an unrelated request. When the count runs out, case 7 only swaps the time and restart views. Nothing cancels mTimer, so the task probably keeps posting 7 every second. The timer also lives on after the activity is destroyed and keeps posting to a dead screen.

I'll skip the dismiss for 7 and 8, call mTimer.cancel() in case 7, and cancel in a new onDestroy override with a null guard, since the timer may never have started. I'm cancelling in the handler rather than inside the task because the handler is where the end state is shown. The forget-password screen has the same pattern and needs the same fix. A test should show that a cancelled Timer rejects new schedules both after the countdown ends and after destroy. It should also check that tapping restart still brings the countdown back after the end-of-count cancel, which the restart path probably handles by creating a fresh timer.